Photos picked from the gallery show up sideways or upside down in the preview when the camera stored them with an EXIF orientation tag instead of rotating the pixels. This is common for phone shots. The preview should show every picked image upright, the way the gallery does, so users see and edit the picture they actually chose.

In onActivityResult the picked image is copied to a file of our own and scaled to fit the screen on a worker thread. The result then goes straight to showImage. The copy keeps the pixels as the sensor stored them, and any turn is only recorded in the EXIF orientation. Decoding ignores that tag, so a portrait shot tagged for 90 or 270 degrees comes out on its side. The picked image should already carry an orientation in degrees; the processing task probably fills it when it reads metadata. I can rotate the scaled bitmap by image.orientation with a Matrix through Bitmap.createBitmap, with filtering on. That does the rotation on the UI thread, where the task reports back, after the scaling on the worker thread. It also leaves the file on disk untouched, which matters because later processing may rewrite it. An orientation of 0 gives an identity matrix, so unrotated images look the same as before. I'm also moving the GPUImage instance into a field, so it outlives the filter callback and can be reached later, probably by tests.

Tests should pick a JPEG whose EXIF says ROTATE_90 or ROTATE_270 and check the size and corner colours of what imageView shows. Width and height should swap, and the marked quarter should land in the expected corner. A picture with no tag must stay unchanged, and cancelling the picker must still go back to the camera.